The image picker code is full of bare numeric literals where framework and library constants belong. A toast duration is passed as 0. Activity results are compared against 0 and 404. The crop request is started with the magic request code 6709. A comment is needed just to explain that 0 means a cancelled result. This makes the picker and crop flow hard to read and easy to break. The values should be expressed through their named meanings. Runtime behaviour must not change.

Right now the picker checks camera and photo permissions and shows a toast with a duration of 0 when a request is cancelled. It launches a chooser and treats resultCode 0 as a cancellation, backed by a comment saying 0 is Activity.RESULT_CANCELED. The crop step compares the result against 0 for cancelled and 404 for a crop error. It calls startActivityForResult with 6709. None of this is wrong, but each number only makes sense if you already know the framework or the crop library, and the comment exists only to make up for one literal.

I'll replace each literal with the constant it stands for. Toast.LENGTH_SHORT replaces the 0 duration. Activity.RESULT_CANCELED replaces the 0 result checks, and the comment goes because it is now redundant. Crop.RESULT_ERROR replaces 404, and IMAGE_CROP replaces 6709. These names carry the meaning at the point of use. The code already refers to a named request code, SELECT_PICTURE, so using IMAGE_CROP for the crop request keeps that consistent. I still need to confirm that Activity and Crop are imported. I also need to confirm that IMAGE_CROP resolves to 6709, whether it is defined in this class or reached another way. If the value differed, the crop result could be routed incorrectly.

The branches stay in the same order: cancelled, then error, then success. No conditions change, so edge cases keep their behaviour. This holds as long as Toast.LENGTH_SHORT, Activity.RESULT_CANCELED and Crop.RESULT_ERROR are still 0, 0 and 404. A test should cover three crop outcomes: a cancelled result cancels the task, the crop error code produces the -4003 "Crop Failed" error, and any other code returns the file path. It should also check that the crop request code still matches what the result routing expects.